The sideline task and circle help screens get their colours and tag drawables through a `ColorUtils` helper. That helper is imported from a different package in different files: `y`, `compat`, `utils`. It is unclear which one is authoritative, and keeping several copies of the same lookup is a maintenance burden. These screens should resolve colours and drawables through the standard AndroidX support library. The visible result must not change: the same tag icons on titles, the same button styles, and the same state text colours as today.

In this adapter, the constructor builds five tag drawables with `ColorUtils.getDrawable` and wraps each in a `CenteredImageSpan`. Tag 1 and tag 2 use their own images. Tags 3, 4 and 5 all use `png_circle_sideline_hall_tag3`. The button styling switch sets a background resource and then a text colour from `ColorUtils.getColor`, with four styles keyed 1 to 4. The state switch in the bind code colours `stateText` with the same helper: states 3 to 6 each get a specific colour, and every other value falls back to `circle_sideline_task_state1`. All of these calls just resolve a resource ID against a `Context`.

The trouble is where `ColorUtils` comes from. This file imports it from `y`. The sibling screens import it from `compat` and from `utils`. Three imports of a class with the same name and the same two methods is a sign of duplicated helpers, and it is unclear whether they behave identically. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. That makes it the natural single source and lets the scattered helpers drop out of these call sites.

I could pick one of the existing `ColorUtils` classes and point every file at it. That would still keep an in-house wrapper around something the support library already handles, including the API-level differences between theme-aware and legacy resource lookup. Calling `ContextCompat` directly is the smaller, more conventional choice. Each call site only needs its receiver renamed and the import swapped. No argument changes, and no logic in the switches moves. I will leave the switch structure, the case values and the resources each case uses exactly as they are, so the rendered colours and icons stay the same.

There are a few edge cases. `ContextCompat.getDrawable` is annotated nullable, and the result goes straight into `CenteredImageSpan`. The resources are bundled, so null should not happen in practice, but I should check how `CenteredImageSpan` copes with a null drawable and whether the old helper did anything different there, for example returning a placeholder. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If any of these colour resources are theme-dependent selectors, the result should be the same as before, assuming the old helper delegated in the same way. That still needs a look. The context passed to the adapter is the one stored in the `context` field, and I am not changing that.

The same substitution has to happen in the other screens that build these tags and colours: `SidelineHallAdapter`, `CircleHelpActivity`, `CircleHelpTaskInfoActivity` and `CircleSidelineTaskInfoActivity`, plus any further files still importing one of the `ColorUtils` variants. Once nothing references them, the unused helper classes can probably be removed. I will check for remaining callers before deleting anything. The new import sits where the old one was, outside the usual AndroidX import grouping. That is cosmetic and can be tidied later.

A test should pin down the observable output. For the button styling, each of styles 1 to 4 should produce the expected background and a text colour equal to the resolved value of `fontColor_black1`, `white_final`, `white_final` and `warn` respectively. For the state text, states 3, 4, 5 and 6 should map to `circle_sideline_task_state2`, `state3`, `warn` and `state4`, and a value outside that range should give `state1`. The tag spans should hold non-null drawables, with tag 1 and tag 2 using their own images. A Robolectric test comparing against `ContextCompat` lookups would cover this without depending on which helper existed before.